When a reply in a message thread cannot be sent, for example because there is no network, the text the user typed is lost. Sending clears the field first, and nothing puts the text back after the failure. The user sees only "Request Failed. Try Again!!!" and has to type the reply again. Two other faults need fixing as well. The conversation list and a thread should ignore answers that arrive after the user has already left them. A reused row in a thread should show only the card for its own message's side, never a card left over from an earlier message.

The thread screen clears `edt_message` as soon as a reply is sent, which is correct when the send succeeds. On failure the toast appears but the text stays gone. The fix is to keep the text that was sent and, on a failed send, put it back into the field. I prefer this to clearing the field only after success. Clearing at once gives immediate feedback and stops a double send, and restoring on failure covers the case that matters. The test pins down both halves. The field is empty right after `reply`, and after the toast it holds "Are you there?" again. To force the failure I intercept only requests whose path ends in `/message.php` and throw an `IOException`, so the thread itself still loads.

The second concern is screens left before their network answers return. Both the conversation list (opened from `rl_messages` on the home screen) and `MessageDetailsFragment` probably apply their callbacks to views or adapters that no longer exist. The callbacks need to check whether the fragment is still attached before touching anything. The test uses `leaveBeforeReplies` for each screen and then checks that `HomeFragment` is still the screen showing, so a late answer neither crashes nor navigates anywhere.

The third concern is in `CustomMessageDetailsAdapter`. The bind probably sets one card `VISIBLE` for a message without hiding the other, so a recycled row can show both. Each bind must set both `cardlist_item1` and `cardlist_item2` explicitly. The test builds two `Message` objects that differ in which side they belong to, binds row 0 and then rebinds the same view for row 1 through `recycled`. It then expects `cardlist_item1` to be `GONE` and `cardlist_item2` to be `VISIBLE`. I am reading the sixth field of `Message` as the side flag, which still needs confirming against the adapter.

The shared test base needs `intercept`, `leaveBeforeReplies`, `recycled` and `waitForToast`, and the injected client must be restored after each test. Since another test class is dropping its own Retrofit-restoring `@After`, the base class probably takes that job on. I need to check it does, so the interceptor cannot leak into other tests. I call `ShadowToast.reset()` before the reply so that an earlier toast cannot satisfy the wait.